Several composable wrapper lambdas, PairFieldContent among them, use a local ChangedFlagsUpdater and MutableState, and their packages differ from file to file. These wrappers should use the Compose runtime's own MutableState and changed-flag update instead, so every wrapper stays consistent with the real runtime.

PairFieldContent's invoke casts the Composer and calls SecurityCodeFieldKt.SecurityCodeField. It passes a changed value built by ChangedFlagsUpdater.updateChangedFlags on the stored $$changed with bit 0 forced on, plus $$default. Both ChangedFlagsUpdater and MutableState are imported from a package named state. The sibling wrappers import the same pair from state, runtimestate, app.state, compose or composition, and some call update instead of updateChangedFlags. That inconsistency is the problem. The runtime already provides these: RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.MutableState.

I am switching the imports and the call site to the runtime types, and keeping the argument expression ($$changed | 1) exactly as it is. I am leaving the other wrappers' fixed constants alone too. One wrapper also returns Unit.a, which needs to become Unit.INSTANCE. The local helper packages can probably be removed once nothing references them, but that still needs a check. A test should confirm that SecurityCodeField receives updateChangedFlags($$changed | 1) along with the unchanged $$default.